Every back press on the main screen starts a new background timer thread, and none of them is ever stopped. They pile up and can outlive the screen after it closes. Pressing back twice within 2000 ms should still exit, without leaking threads.

Right now `onBackPressed` assigns a fresh `Timer` to `timer` on every press. Each `Timer` owns its own thread, and nothing cancels the old ones. On a first press, `isExit` is armed and a `TimerTask` is scheduled 2000 ms out, probably to clear the flag again. That task runs on the timer's thread, but `onBackPressed` reads `isExit` on the main thread. The field is a plain boolean, so the reset is not guaranteed to be visible across threads.

I create the `Timer` lazily, only when `timer` is null, and reuse it for every later schedule. That keeps one thread for the life of the activity. I mark `isExit` as volatile so the reset from the task thread is seen on the main thread. I add an `onDestroy` override that cancels the timer if it exists, which ends its thread. A timer that has been cancelled cannot schedule again, but that is fine because the activity is gone by then. I prefer this to cancelling and recreating the timer on every press, which would still churn threads.

A test should pin down three things. Two presses within 2000 ms finish the activity. A single press lets the flag reset after the delay. Repeated presses never create more than one timer thread, and destroying the activity cancels it.